The translation table never refreshes from the backend. `TranslationTable.init()` is empty, so the app keeps whatever table it already has, or none at all. Calling init should fetch the current table from the server and store it, so that new or corrected strings reach users.

Today `init()` in `TranslationTable` has an empty body. The object already has a `translationTableHash` for the table it holds and a `setData` that stores a table. Nothing ever asks the backend for a newer one. The backend service reached through `Injector.getInstance().provideConfigComponent()` takes a callback in the `RestApi.ResponseCallback` style, the same way `BrandingDataRepositoryImpl` uses `getBrandingInfo`. So I'll call its `getTranslationTable`, passing the stored hash, which probably lets the backend tell whether our copy is current. On `onSuccess` I hand the result to `setData`. On `onDataNotAvailable` I only log the code and message with `Log.e`, and the existing table stays as it is.

`RestApi` documents that callbacks arrive on a network thread. Unlike the branding repository, I don't post back to a main `Handler`, so `setData` runs off the main thread. I still need to check that it and its readers can handle that.

Error codes 0 to 3 are not worth acting on separately here. A failed fetch should never clear the current table.

A test should check three things: the stored hash is sent, a successful reply reaches `setData`, and a failure leaves the existing table unchanged.